The profile tab no longer lines up with the shared code it depends on. Its logout confirmation and its do-not-disturb confirmation use dialog setters that do not match the message dialog's current naming. The title call may even set the window title instead of the dialog's. The two network calls (saving the do-not-disturb preference and refreshing the user's basic info) subscribe through an observer type and callback method whose names are unclear. The blacklist entry point is also called in a way that no longer matches that screen. The tab should build and behave as before against the current APIs.

Today the fragment builds its two confirmation dialogs with setTitle, setContent, setConfirmText, setCancelText and setConfirmCallback. Logout posts "relogin" on the "yu_re_login_event" bus and shows R.string.it. The do-not-disturb confirm calls enableDndSwitch. Two other screens that use MessageDialog, the nickname and intro editors, are moving to setTitleRes, setContentRes, setPositiveRes, setNegativeRes and setPositiveCallback / setNegativeCallback. Their notes say setTitle(int) set the window title rather than the dialog's, so the fragment's logout and DND dialogs probably have the same slip. I'll move both to the same names so the fragment matches the dialog's current surface. The string resources and the callbacks stay exactly as they are.

The mapping needs care because the naming changes from confirm/cancel to positive/negative. The confirm text R.string.qf becomes the positive text. Cancel (R.string.qd for logout, R.string.ir for DND) becomes the negative. The confirm callback becomes the positive callback. Getting this backwards would run logout or enable DND on the cancel button, so a test should press each button and check which action fires.

The network side subscribes with an observer imported as h.b.p.a, whose delivery method is e. Those names are unclear, and they don't match the other screens, which now use RxJava's io.reactivex.observers.DisposableObserver with onNext. I'll switch both anonymous observers in saveDndMode and refreshUserInfo to DisposableObserver and rename e to onNext. The parameter types, PyuHttpBase<Boolean> and PyuHttpBase<String>, stay the same. So do the bodies: the yuSuccessOk branch, the toast on success, and the server message on failure.

I considered wrapping these in a project-specific callback instead, since one other file drops an HttpCallback import. But the sibling activities consistently use DisposableObserver. The fragment keeps its own subscribe helper, while the activities now call subscribeObserver. I still need to check that BaseFragment.subscribe accepts a DisposableObserver, or an Observer it can dispose with the fragment. Otherwise the signature needs adjusting there. I also need to confirm whether the overrides for the error and completion paths exist further down these anonymous classes under their old short names. Those would need the same renaming to onError and onComplete, so the loading dialog is still dismissed on failure. refreshUserInfo deliberately ignores network errors and leaves the balance as it was, and that should stay.

The blacklist row calls PyuActBlackList.Companion.start(). That class's companion is reached as a field named companion, and its launcher is launch. I'll call it that way, and I need to check that launch takes no arguments and supplies the new-task flag itself, as the other start helpers do when launching from the application context. The user info, VIP centre and other rows keep their static start calls.

A test should check several things. Both dialogs show the right title, content and button labels. Positive triggers relogin or enableDndSwitch, and negative does nothing. Saving the DND mode toasts R.string.it on success and shows the server message otherwise. A failed user-info refresh leaves the balance text unchanged. Tapping R.id.r2 opens the blacklist screen.